When a marked-farmland query over an envelope finds no village features, or when reading the query results throws, the caller's callback never fires. The caller is left waiting with neither a result nor an error. An empty match should complete with an empty list, and an error should be reported as a failure. The query task should also run only once.

Right now, inside the query-result listener in MarkerFarmlandRemoteDataSource, I build the list of farmland path entities in a loop. Then I call callBack.onQueryComplete only if the last `feature` read is non-null. An envelope that meets no village therefore never reaches the caller. The catch block only logs the stack trace, so a failure is silent too. I make onQueryComplete unconditional, since an empty list is a valid "nothing here" answer. I also call callBack.onQueryFailed(0, e.getMessage()) from the catch. The 0 code is a placeholder, and I should check how callers read it.

There is a second problem. The method calls thread.start() and then also hands the same thread to ExecutorServiceUtil's executor. That runs the body twice, and the callback probably fires twice. I drop the direct start and keep only the executor.

Tests should pin down three things: an empty result gives exactly one onQueryComplete with an empty list, a thrown exception gives exactly one onQueryFailed, and a normal query invokes the callback only once.